The generated binding classes, ClubTabBinding among them, still go through cryptically named entry points on the data binding base classes. They call includes.a(...), assign a field like k on the included binding directly, and override a method named s. The goal is to bring them onto the readable data binding API that the base classes now expose, so the bindings stay in step with those classes and are easier to maintain.

ClubTabBinding currently registers its shimmer include through IncludedLayouts.a with the arguments ordered slot, include indexes, layout ids, then layout names. It links the included ShimmerTicketsBinding back by writing this into its k field. It handles observed changes in an override of s(localFieldId, fieldId, object). The sibling bindings do the same, some writing mContainingBinding instead of k. I am moving all of them to the named API: setIncludes with the layout-name array second, setContainedBinding(shimmerBinding) in place of the raw field write, and onFieldChange(localFieldId, object, fieldId). I keep the null check around the include. Using one helper instead of poking a field works the same whether the field is called k or mContainingBinding.

The argument reorder is the trap here. In onFieldChange the Object now comes before fieldId, so the switch body has to keep reading fieldId and object correctly, and setIncludes takes the names before the index and layout arrays. The slot numbers stay as they are (slot 1, include index 2, and the size-5 IncludedLayouts), as do the viewIds entries. Each binding also needs a setVariable override that returns false, probably because the base now declares it abstract and these layouts take no bindable variables. A test should inflate the layout, check that the shimmer include binding is non-null and attached, and check that a change on local field 0 still triggers a rebind.